In the flight detail start tests, a test that opens a flight detail screen leaves it open when it finishes. That screen keeps running in the same JVM, and later tests' clicks then don't land. Each test should end with the detail screen it opened closed, so that later tests are not affected.

The helper in FlightDetailStartTest that opens a detail clicks the last "Booking" entry and settles for 40 frames. It then waits until the "flight-summary" tag shows up and returns the activity. Nothing ever finishes that activity. All tests share one JVM, under a class-level setup and teardown, so a detail left open keeps drawing frames. A later test's clicks then probably go to the wrong window, or are not taken at all.

I keep track of the activity the helper opens in a nullable field and add a per-test @After. That method calls finish() on the activity if there is one, then settles 20 frames so the close goes through before the next test starts. Tests that never open a detail leave the field null, and the safe call skips them. Doing this in teardown rather than in each test means a failed assertion still gets cleaned up. A good check is to run a click-driven test right after a detail-opening test and confirm its clicks still land.